The BiometricsManager interface exposes whether strong biometrics are enrolled, and the platform implementation answers by querying the system. Nothing relies on this anymore, so it adds surface area without value. Drop the support check from the biometrics manager so that it only handles showing the prompt.

Today BiometricsManager declares isBiometricsSupported. BiometricsManagerImpl fills it in by fetching the platform BiometricManager from the activity and checking whether canAuthenticate with BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS. The prompt itself goes through BiometricPrompt with a CancellationSignal and a Cipher, and that path never reads this property. I'm removing the property from the interface and the override from the implementation together, since either one alone would break compilation. The android.hardware.biometrics.BiometricManager import has no other user in this file, so it goes too, while the BiometricPrompt import stays.

I'm choosing to delete the property rather than keep it as an unused default. A stale capability check invites callers to trust it, and leaving it around would keep two separate sources of truth about biometric availability.

Any remaining callers, fakes or test doubles that override isBiometricsSupported probably need updating, so I'll search the project before finishing. Existing tests of promptBiometrics should keep passing without changes.